In MyDragView, the code that rebuilds the all-doors section and the code that puts a door back after it is removed from the common list use local names that hide what they hold. The header label is called group1 and its text groupName1. A per-group list of doors is called updateList, and single doors are called update, including the door being removed. This makes the already fiddly layout logic harder to follow and review. The names should describe their contents, with no change at all to what the view displays or how it behaves.

The rebuild routine clears allDoorsLayout and adds a label reading "所有门". It then collects the group IDs from items and, for each group, builds a list of the doors whose groupId matches. In onCommonItemRemoved, itemData is cast to DoorInfo. The routine finds that door's group, finds the label whose text equals the group name, and reinserts the door after it. All of this works. The trouble is naming only: "group1" suggests the first of several groups when it is really the all-doors header, and "update" and "updateList" look like leftovers with no link to doors.

The fix is a pure rename. The header text becomes allDoorsName and the label allDoorsLabel. The per-group list becomes groupDoors and the loop element becomes door. In onCommonItemRemoved, the cast item becomes removedDoor. That name matters because the same method also walks items with index k, and "removedDoor" makes clear which side of the doorId comparison is the removed one. I am deliberately not touching structure, even though the code invites it. The group-ID map is built twice, and the nested loops could be one pass with grouping. The existing comment notes that groups follow HashMap order, so regrouping could change the on-screen order, and that belongs in a separate, reviewable change.

All the renamed identifiers are locals inside method bodies, so nothing outside this class can refer to them. I still need to check that the new names don't shadow any field or other local in the same scopes. "door" in particular could clash if the class already has a field by that name, and the compiler won't warn about field shadowing. The string literal "所有门" and every comparison stay exactly as they are.

Since behaviour must not change, any test should pin down the existing output. After a rebuild, the first child of allDoorsLayout is a TextView reading "所有门", followed by group labels and their doors. After removing a door from the common list, it reappears directly after its group's label, and nothing is added when no such label exists. These same checks should pass before and after the rename.